When a router link with the message-conversation action and a jumpType of "helper" arrives, the action router should open the in-app messages screen through the app's own IM navigation, not through the older message jumper's helper-conversation entry. The router's page statistics should also go through the app's own stat manager, which can report a router action as a page click carrying its page and module ids.

Today the MESSAGE_CONVERSATION branch in ActionRouter reads jumpType from nullParams as a String. If it equals "helper", the branch calls MessageJumper.jumpToHelperConversation(context); otherwise it calls openGameMall on the service helper. The file also imports StatManager from the middleware feature manager package. I want the helper case to open messages through the app's IM navigation helper, and the stat dependency to point at the app-side StatManager, which is gaining a method that turns a StatAction into a PAGE_CLICK_ENTER event with page_id and module_id. Swapping the import is simpler than adapting every call site. I still need to check that any StatManager calls elsewhere in this file compile against the app-side class and behave the same.

The null check on jumpType stays, and so does the fallback, so a missing or non-"helper" jumpType still opens the game mall. Once this call is gone the MessageJumper import becomes unused. Whether anything else still uses MessageJumper needs a look before anyone retires it. A test should check three cases: "helper" opens the messages screen and not the mall, any other value opens the mall, and a null jumpType also opens the mall without an exception.